The lazy initialization of the backend EntityManagerFactory in CCREntityManagerFactory is not safe under the Java memory model, as its own comment admits. Another thread can observe a stale or half-published factory. Initialization and close should behave correctly when called concurrently from multiple threads.

The getter currently returns testEmf if one is set. Otherwise it runs double-checked locking on the emf field: it checks for null, synchronizes on this, checks again, then assigns the result of getEMF_For_Backend from the CCRService. Because emf is not volatile, a thread that takes the unsynchronized fast path has no happens-before edge with the writer, so it may see a non-null reference whose state isn't visible yet. The method also reads emf again at return, which is an extra racy read. I could make the whole getter synchronized, but then every call takes the lock on a hot path. The simpler correct fix is the standard idiom: make emf volatile, read it once into a local on each path, assign the local and then publish it, and return the local.

close() reads and probably clears emf without the lock. It could interleave with an initializer inside the synchronized block, so I'm making close synchronized on the same monitor. testEmf stays as it is. A test should call get concurrently from many threads and assert that all of them receive the same instance and that getEMF_For_Backend is called once. It should also check that a get after close fetches a fresh factory.